Retrying a "load more" page request on the home screen crashes when no earlier load has succeeded: both the token-refresh retry after a 401 and the retry button on the error view depend on a previously stored response. Retries should re-request the same page and work even if nothing was loaded before.

MoreDataCallback stores a successful response statically in HomeActivity.moreResponseV2. On a 401 it refreshes the token, rebuilds cmService, and retries with getMoreData(HomeActivity.moreResponseV2!!, ""). The generic error branch's retry listener makes the same call. If the very first "more" request fails, that static field is still null, so the !! throws and the app crashes instead of retrying. It also retries with a stale response object rather than the page that actually failed. The callback already receives the page it was created for, so I'll have both paths call getMoreData(page) to request that page again. I'm assuming HomeActivity has an overload taking just the page. That needs checking, and adding it if missing.

The 403 reload still relies on the stored value with !!. I'll leave it alone and update the doc comment so it no longer says every retry path depends on a prior success. A test should trigger a 401 and then a plain error with no earlier success, and confirm each retry requests the same page without crashing.